The text-size-aware edit field and text view in the core module point at the core module's generated resources (the `default_text_size` integer and their styleable attributes) in an unusual form that the build probably cannot resolve. The module should compile again while keeping the user-chosen text size behaviour exactly as it is.

`SizeableEditText` reads its `textSizeFamily` attribute through `obtainStyledAttributes`, falls back to family 0, and maps that to a preference key with `TextSizeFamily.getPreferenceKey`. When the key is non-null, it takes the stored size from the default shared preferences, using the `default_text_size` integer resource as the fallback, and applies it in sp. The problem is the way it refers to those resources. It imports `R$integer` and `R$styleable` as if they were top-level classes. Java source reaches the generated resource tables through nested names such as `R.styleable` and `R.integer`, so those imports probably do not resolve.

The fix is to import `ru.pelrorex.modules.core.R` and refer to `R.styleable.SizeableEditText`, `R.styleable.SizeableEditText_textSizeFamily` and `R.integer.default_text_size`. I am keeping the logic itself unchanged: the absent attribute still means family 0, a null key still leaves the XML size alone, and the fallback size still comes from the resource. `SizeableTextView` has the same imports and needs the same correction. Other classes probably use the form too, so I need to search the project for it. A test should confirm the module compiles. It should also inflate each view with and without `textSizeFamily` and check that the saved preference, or the resource default when nothing is saved, becomes the text size.